The lookup expression fragment in the rule editor misreports its state. A lookup condition still shows as having errors after all its errors are cleared, because a cache entry with no errors in it still counts as an error. Clearing or switching the lookup table can fail when no table is selected. The empty-parameter and general lookup-error messages come back already translated where the caller expects a display key. The fragment should report errors only when real ones exist, and it should cope with an unselected table.

Today getHasErrorsInScope returns true whenever _validationErrorsCache has any entry at all. The existing comment says so directly: a "MetadataUpdated" entry holding an empty array counts. So once metadata is refreshed, the fragment reports errors even though no error array has anything in it. I want it to report true only when some cached array is non-empty, and otherwise defer to super.getHasErrorsInScope() as it does now. Clearing the cache on metadata update is an option, but the entries probably still serve other lookups, so checking lengths is the smaller change.

removeUnSelectedErrorKeysFromCache filters keys with key.startsWith(_lookupTableID). When no table is selected, _lookupTableID is null, and String.startsWith(null) throws a NullPointerException. With no table selected, none of the keys belong to a selected table, so every key should be dropped. I treat null as "remove all".

getEmptyParameterErrorDisplayKey is named as a key getter, yet it returns DisplayKey.get(...) of that key. The caller probably resolves it again, so I return the raw key. The general fallback "BizRules.Validation.LookupExpressionFragErrors" in the method below it gets the same treatment. Its table-not-found branch also resolves through DisplayKey.get with the table ID, and that branch still needs a look. The protected _viewed field appears to have no remaining use, and I drop it after checking that subclasses don't reference it. Tests should pin three things: a cache holding only empty arrays gives no errors, the cleanup runs with a null table ID, and the two key methods return the key strings.